Lambda bodies across the UI code return the unit value through an unclear alias, `nc.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and keeps a needless dependency on that alias. Every such return should use the standard Unit singleton directly.

In this file, each branch of ContentLambda's switch ends by returning `o_2.a`, which comes from the `nc.o_2` import. That includes the TabIcon case and the two branches that either render or call `composer.X()`. The file already imports `kotlin.Unit`, so the natural fix is to return `Unit.INSTANCE` in all three places and drop the `nc.o_2` import, which then has no remaining users here. Many other lambda classes have the same pattern, either as a direct return or as a local `kotlin.Unit unit = nc.o_2.a`. They get the same substitution, and files that return `Unit.INSTANCE` directly without yet importing `kotlin.Unit` gain the import. I'm choosing to keep existing local `unit` variables but initialise them from the singleton directly, because naming the singleton directly states the intent.

Behaviour should stay the same only if `nc.o_2.a` really is the Unit instance. Its declared type is `kotlin.Unit`, so that is probably true, but I still need to confirm it. I also need to check whether anything else still references `nc.o_2` before deciding whether it can go. A test should confirm that invoking each branch still returns `Unit.INSTANCE`.